The regional report's rows cannot tell which area, staff member or shop they stand for, and they have no name to show. Each row should carry the ids and names the server sends for its area, user or shop. It should also expose one display name, so the report can label its table, bars and chart lines.

Today ActionListItem is a plain class with no constructor data. It only has transient on-screen state such as the cells, isChoose, the score derived from average, and the picked color. Nothing on it holds the areaId, userId or shopId that a row belongs to, so a selected row cannot be turned back into the id lists the trend request needs. Those are probably the areaIds, userIds and shopIds in SevenDayTrendsModel.SubmitModel. I'm renaming the class to AreaAverageActionListItem, and every place that builds or reads ActionListItem has to follow that rename.

I'm giving the class nullable constructor properties with @SerializedName, so Gson fills whichever triple the response carries and leaves the others null. I'm adding a computed name that takes areaName, then shopName, then userName, and falls back to an empty string. A computed getter is better than one stored field because the kind of row changes with the report level. A test should check that Gson reads each id and name correctly, and that name picks the first non-null value in that order or returns empty when all three are null.